The search screen's data-binding class still looks up view IDs and the data-binding tag key through `R.IdResources`. That is not the nested class under which the app's ID resources are generated, so the class does not compile against the project's resources. The build stays broken until every binding class refers to IDs the way the rest of the app does. The search fragment's view-ID table and its root tag need to resolve to the real ID resources so the screen can build and bind again.

The static setup in `SearchFragmentBindingImpl` fills `viewsWithIds` with eleven entries. They map views such as `progress_loading`, `searchView_Search`, `rv_news_Search` and `mtv_no_data_found_Search` to binding slots 2 through 12, and slot 1 holds the included `bottom_sheet_no_internet` layout. The constructor then tags the root with the binding under `R.IdResources.dataBinding`. Every reference goes through `R.IdResources`, which is probably not the nested class that holds the project's ID resources, so none of these references can resolve.

The fix I want is to point each reference at `R.id` and leave the resource names and slot numbers alone. The slot indices are what the constructor's casts rely on, and shifting them would break the binding silently, not at compile time. I could add some alias class that exposes `IdResources`, but that only hides the mismatch. Data binding expects the standard `R.id` names, so the direct rename is the right one. The `dataBinding` tag key needs the same correction, because the binding is looked up from the root through that key later.

The same wrong prefix appears in the other binding classes: the exit dialog, the web view activity, the tab items, the divider and the Wordpress news list item. All of them need the same rename in their root tags, and those that have `sViewsWithIds` tables need it there too. The `R` import in this class is not one of the lines I'm editing, so I should still check that it resolves to the app's resource class. The real test is that the module compiles. Beyond that, a check should confirm that an inflated search fragment returns its binding from the root's `dataBinding` tag and that each listed view lands in its expected slot.